On the about screen, a card's padding ends up inside the card as well as outside it. In the wide layout, the left card gets an end padding and the right one a start padding. That shifts the icon and text differently in each card, so titles that should line up do not. The caller's modifier should shape only the card itself.

In AboutScreenKt the card composable builds cardModifier from modifier2, with a fixed width of 300 and height of 80. It then sets contentModifier to modifier2 as well. That contentModifier is the base for the inner row, the icon, the spacer and the text column. So any padding the caller passes lands on the card and again on each inner element. The wide rows give the left card an end padding and the right card a start padding, so the contents of the two cards get pushed in different directions. The fix is to start contentModifier from Modifier.Companion and let only cardModifier carry the caller's modifier. I'm not narrowing what callers may pass, because the card should still take padding or other modifiers.

For a test, in the wide about layout I'd take a title's unmerged text-node left edge minus its merged card-node left edge, for both the link card and the secondary action card. The two insets should be equal.